When a configuration field's @Value placeholder is rewritten, two things go wrong. A placeholder built from a constant or a concatenation such as PREFIX + "color}" is not handled, since only a plain literal is expected. The field also loses its other annotations, such as @Deprecated. Both forms should be rewritten, and every non-@Value annotation should be kept.

Right now the tree visitor assigns tree.mods.annotations the result of replacementAnnotations(annotations, target, newValue). That result holds only the @Value annotations, so every other annotation on the field is dropped. When building the new value argument, the code casts the right-hand side of "value = ..." to JCLiteral and reads its value. If the argument is a constant reference or a concatenation, that cast fails.

For the value, I'll use rhs.type.constValue() instead of the literal. Attribution has already folded any compile-time constant expression, so this one path covers a literal, a constant, and a concatenation. For the annotations, I'll keep the field's original list and swap each matched @Value for its replacement at the same index, rather than trying to rebuild the list. That keeps order and leaves non-@Value annotations untouched.

This logic also exists in another copy of the rewriter, which needs the same fix. The test should put a @Value(PREFIX + "color}") field next to @Deprecated. It should check that the rewritten placeholder reads ${extensions.demo_lib.custom.color} and that @Deprecated is still present.